Several identifiers in the database helper and reminder code are misspelled. These include a method for saving undated tasks, a lookup that maps a radio button to a reminder regime, and a local builder variable. There is also a parameter called "category" that actually carries an ID. The typos make the code harder to search and read and invite repeated mistakes. The names should be corrected everywhere they are used, with no change in behaviour.

The helper's updateWithouDate saves an undated task. If the task is new, it first shifts existing positioned tasks down so the new one can take position 1. EditReminderActivity calls it under that misspelled name. ReminderRegime exposes getByRedioButtonId, which throws NoSuchElementException when no regime matches. The activity calls it twice, once in the RadioGroup listener and once during validation. In deleteCategory a local is named deleteEventsBiulder. getActiveEventsCountForCategory takes a Long called category even though it is compared against "category_id", which is misleading next to functions like deleteCategory that take a real Category.

I'm renaming in place rather than adding aliases or deprecated forwarders, because these are internal app APIs and the compiler will flag any caller I miss. The public renames need the call sites in EditReminderActivity updated together with the declarations in the helper and ReminderRegime. I should still search the rest of the project for other uses of the old names. The local variable and the parameter rename stay inside their functions. Because the parameter is positional, callers are unaffected unless something passes it by name, which is worth checking. No logic changes, so the existing behaviour is what a test should pin down. An undated new task should still land at position 1, and a regime lookup should still resolve or throw as before.